app.transit.ui.LineBadges doesn't build or run: it calls ComposeErrors.invalidComposition() to report an invalid applier, and no method by that name exists. The call should behave exactly like the other ComposeErrors aliases, reporting the same Compose invalid-applier error so the badge composable works.

ComposeErrors is a flat list of static aliases: composeRuntimeError, fail, invalidApplier, reportInvalidApplier, throwApplierError, throwCompositionError and the rest. Each one just delegates to androidx.compose.runtime.ComposablesKt.invalidApplier(). LineBadges uses its own name, invalidComposition, for that same call. The simplest fix is one more one-line alias, placed alphabetically with the others and commented as LineBadges' name. I don't want to change the caller. This file's pattern is to grow under whatever names the callers use, so I follow it, and the other methods stay as they are.

LineBadges also needs other names that probably don't exist yet. These include the box measure policy, alignment companion, modifier materializer, node setters, skippable-updater slot, restart scope and a transparent colour constant, and they come in alongside this. A test should confirm that invalidComposition throws the same exception as invalidApplier and nothing else.